The article details screen loads its header image and logs its screen-view event through helper classes with unclear one- and two-letter names (`b_2`, `h_2`, `k`, `l`). That makes the code hard to read, hard to change and hard to test. The screen should call the image-loading library and the Facebook app-events logger through their ordinary public APIs. It must behave exactly as before: same caching, same placeholder and error image, same empty-URL handling, same event name. The notification-opened article screen needs the same cleanup, and the screen should be covered by a Robolectric test.

Right now `ArticleDetails` keeps a field of type `l` and builds it with `l.b(this)`. Inside the try block after the Google Analytics screen hit, it logs with `analyticsHelper.a.a("ArticleDetails")`. The image goes through a chain: `b_2.a(activity)`, then `.a(imageURl)`, then `.a(h_2.b(k.a_4))`, then two placeholder calls (`.a` and `.b`), and finally `.a(articleImage)`. Nothing in these names says what they do. Reading the shape of the chain, it maps onto Glide's with, load, apply of a disk-cache option, placeholder, error, and into. I read `k.a_4` as the cache-everything strategy, `DiskCacheStrategy.ALL`, and `l` as the Facebook `AppEventsLogger`, with `l.b` as `newLogger` and the inner call as `logEvent`.

I could wrap these in a small local helper, but that only moves the unclear names somewhere else. Calling `Glide` and `AppEventsLogger` directly is clearer, and those are the APIs the rest of the project is moving toward anyway. The field type becomes `AppEventsLogger`. The event name "ArticleDetails" stays, and so does the try/catch around the logging.

Ordering matters for empty URLs. The loader chain always starts first, and only afterwards does the code check `imageURl.equals("")` and set the placeholder resource directly. That order stays as it is, so a blank URL still ends up showing the placeholder.

`ArticleDetailsActivityFromNotification` has the same kind of call with a cast to `i_2`. It becomes `Glide.with(...).load(...).placeholder(...).into(...)`. It keeps its `trim().length() > 0` guard, so a blank URL still leaves whatever the view already shows. That screen had no error image or cache option before, and I won't add one.

For the test I want Robolectric to open `ArticleDetails` the way `AnswerActivity` opens a suggested article. The extras are an id, an empty image, an HTML title and body, an updated timestamp, and an empty category. The test should check that:
- the head and description text render with the HTML stripped;
- the updated text is shown verbatim;
- tapping share fires a chooser wrapping `ACTION_SEND` whose text ends with `/article/201`;
- tapping back finishes the activity;
- with no active network, share starts nothing and shows the `check_internet_connection` toast.

The logger probably needs the Facebook SDK initialised. Robolectric doesn't start manifest providers on its own, so the test should set up `FacebookInitProvider` before each run. The empty image extra also exercises the placeholder path under test.